The presenters fetch `ErrorLogger.instance` into a local variable and call `logError` on it every time they catch an exception. ErrorLogger is now used statically, so these call sites should call it directly. That keeps error logging compiling and consistent across DataLogPresenter and its sibling presenters.

In DataLogPresenter, both catch blocks (in the request path, tagged "getDataLogs()", and in response parsing, tagged "getDataFromResponse()") read `ErrorLogger.instance` into a local `errorLogger` and then call `errorLogger.logError(context, ...)`. ErrorLogger's `logError` is probably now a static method, so going through the singleton field is redundant and probably no longer compiles if `instance` has gone away. The fix is to call `ErrorLogger.logError` with the same arguments and drop the local variable. The arguments and the surrounding `printStackTrace` and message handling stay as they are.

The same pattern exists in RecentDataPresenter, DeviceCountPresenter and DataUsagePresenter, and each of those needs the same edit. Other callers of `ErrorLogger.instance` still need a search across the project. Behaviour should not change. A test should check that a thrown exception still logs with the same method tag and message, and that catch paths that never called back to the view still do not, while RecentDataPresenter's still reaches the callback with a generic message.